The order flow code is full of misspelled or misleading names, which makes it hard to read and search. The view model's method for loading order packages is called getOrderBackage. The express submission methods are spelled sumbit. The confirm-order screen has a toogleExpressView helper and a resrtTotalPrice helper. Its WeChat Pay helper keeps the API client in a variable named banner. I want these names to say what they mean, consistently across the view model and every screen that calls it. Nothing should change in how ordering, express info or payment behave at runtime.

Right now ConfirmOrderActivity loads packages by calling currentViewModel.getOrderBackage(), which in OrderViewModel just forwards to OrderRepository(this).getOrderPackage(). The view model name is a typo of the repository name it wraps. Two private helpers have similar slips. toogleExpressView shows or hides the expressWarp layout when is_express equals 2. resrtTotalPrice fills pay_sale_price and related fields from expressPrice when the user is a member. In the companion wechatPay function, the IWXAPI instance is stored in a local called banner, which suggests some UI widget rather than the payment API. The API is created, registered and used to sendReq a PayReq.

No behaviour is wrong here. The cost is readability and searchability. Someone grepping for "submit" or "reset" will miss these, and banner sends the reader the wrong way. I'll do plain renames: getOrderPackage, submitExpressInfo, submitExpressInfoCallBack, toggleExpressView, resetTotalPrice, and api for the local. I won't fold or restructure any logic. For example, I'll keep resetPrice and resetTotalPrice as separate functions even though the names are now close, and I won't touch the hardcoded app id strings. Keeping this a pure rename makes it easy to review.

The private helpers and the local variable only matter inside this activity. Every call site must move with the declaration, including both toggleExpressView calls and both resetTotalPrice calls. The public view model methods are the riskier part. getOrderPackage is called from this activity. submitExpressInfo is called from OrderPaySuccessActivity. OrderViewModel also calls OrderRepository(this).sumbitExpressInfo, so the repository method has to be renamed to submitExpressInfo too. The repository probably calls back into submitExpressInfoCallBack by name as well. That call site still needs a look, and so does anything that reaches these methods by reflection or string, though that's unlikely in Kotlin view models. Compiling the whole module will catch any caller I miss.

Edge cases are few. Renaming getOrderBackage to getOrderPackage means the view model method now shares a name with the repository method. That's fine because they live on different classes and the view model calls through an explicit OrderRepository instance. I'll keep the CallBack capitalization on submitExpressInfoCallBack as it is, so I don't widen the change.

For testing, this is mostly a compile check. A light test should still confirm that getOrderPackage on OrderViewModel still triggers the repository fetch and fills liveDataOrderPkg. It should also confirm that submitExpressInfoCallBack still posts the whole ApiData to liveDataExpressInfo. On the screen, picking a package whose is_express is 2 should still show the express section, and the member total should still come from expressPrice.